The data-binding classes for the drug dosage screens, drug list items and queue items override and call their base-class methods under one-letter names: `d`, `e`, `c`, `g`, `b`, and an overloaded `a` that means two different things. The code and its comments read as "d() marks dirty" and "e() reports pending", so every reader has to work out what each letter does. I want each method to have a descriptive name that says what it does, used the same way in every binding class. Behaviour must not change: the same flags, locking and child handling.

Today each binding's constructor calls `a(root)` and then `d()`. `d()` sets `dirtyFlags` under `synchronized (this)` and calls `g()`. In the dosage bindings, `d()` also invalidates the included `additionSubtractionEdit`, and it does that outside the lock. `e()` returns true when its own flags are nonzero and otherwise asks the child. `c()` clears the flags under the lock and then calls `a(this.additionSubtractionEdit)`. The same letter `a` therefore tags the root view in one place and runs a child binding in another. That overload, together with comments that have to explain "d()" and "e()", is the real problem. The logic is fine; the names hide it.

I could add comments or thin wrappers with readable names. That would leave two names for each operation and keep the confusing `a` overload alive. So I am renaming outright: `setRootTag`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `executeBindingsOn`. The two uses of `a` get distinct names. Because every subclass marks `d`, `e` and `c` `@Override`, the base class and all subclasses must be renamed together. That covers `DrugDosageBinding`, `DrugDosageDetailBinding`, `DrugItemBinding`, `DrugSelectItemBinding` and the three `QueueItemBaseBinding` subclasses. Otherwise the build breaks.

`executeBindings` keeps its `protected` visibility. The comments that mention `d()` and `e()` need rewording to the new names, keeping their point about locking. Any code outside these classes that calls the old letters, such as adapters or activities, still needs a look.

Nothing about values or ordering should move. The dosage bindings still set `2L` and the plain ones still set `1L`. The child is still invalidated after the parent's lock is released, so the two locks are never held together. The flags are still cleared under the same lock that marks them.

A test should pin this down:
- A freshly constructed binding reports pending bindings.
- After the bindings execute, it no longer reports pending.
- Invalidating the dosage binding also makes its child report pending.
- When the parent's flags are clear but the child is pending, the parent still reports pending.